The hourly forecast card pulls its resource IDs from third-party ad SDK R classes (sg.bigo.ads.R, com.appnext.R) and not from the app's own resources. This breaks or mislabels views whenever those SDKs change. The card should resolve its layout IDs from the app's own R class.

Right now BaseCardHourlyForecast imports sg.bigo.ads.R and looks up the hour label through com.appnext.R.id.time. The icon and alertIcon lookups go through that bigo R as well. These only work because the SDK R classes happen to carry IDs with matching names. Nothing guarantees those IDs match what the app's inflated hourly cell uses, and probably they only line up by accident. The fix is to import com.zalrotra.transparentclockweather.R and use R.id.time directly. CardHourlyForecast has the same imports, so it gets the same treatment to stay consistent.

While I'm here, I'm switching the day label to BaseCardUtils.formatDayName. getDayName stays as a thin alias for other callers, so the behaviour doesn't change. Other files probably still reference SDK R classes and need a search. A test should inflate an hourly cell and check that time, icon and alertIcon resolve to non-null views. It should also check that the day name appears when an hour crosses into a new day.